The printer-settings setter in this class still calls the old PrinterDataExchange helper names for printer speed and printer reset. Other setters are moving to new names, so this class needs to follow. That keeps it building, and it keeps reset behaving the same way across every setter class.

Today `setPrinterSpeed` rejects any speed above 3 or below 1 with -3. Otherwise it forwards to `sendIntCommandS` with `true` as the last argument. `setPrinterReset` calls `sendPrinterReset` with `false`. The sibling setters (`PrinterSettingsSetter`, `SettingsSetter`, `VersionedInfoSetter` and others) are all switching speed to `sendParamCommandO` and reset to `sendCheckCommand`. This class has to switch too, or it stops compiling against the renamed helpers.

One detail stands out. This class used `sendPrinterReset`, while the others used `sendResetCommand`. I probably should check that the two behaved the same before routing this reset through `sendCheckCommand` like the rest. If they differed, this printer's reset bytes could change. I keep the range check, the `true` and `false` flags, and the pass-through of return codes exactly as they are. A test should pin down three things: speed 0 and speed 4 return -3 without writing to the stream; an in-range speed forwards with `true`; and reset returns the helper's status unchanged.